In CervezaItem's finish-using method, the local holding the empty beer bottle is named `retval`. That name says nothing about what it holds, and it reads as if it were always the return value, which it is not. I want the variable renamed to say plainly that it is the empty bottle, with behaviour left exactly as it is.

When the drink finishes, the method builds a stack of CERVEZAVACIA, calls the superclass method, and runs CervezaclicderechoProcedure with the entity. If the held stack is now empty, it returns that new stack. Otherwise, for a Player who passes the `f_35937_` ability check (the comment says non-creative), it tries to add the stack to the inventory and drops it if that fails. It then returns the original itemstack. So the object is returned in only one branch and is an inventory item in the other. Calling it `retval` misleads anyone reading the second branch.

Renaming it to `bottle` matches the existing comment, which already talks about "the bottle". Every use sits inside this method, so nothing outside it needs to change. A test only needs to confirm that behaviour is unchanged: an empty stack returns a CERVEZAVACIA stack, and a non-creative player with leftovers receives the bottle, or drops it when the inventory is full.